The parameter and local in checkDataAccessorType in CodecCreator have names that say the opposite of what they hold. The argument is called arrayBuffer and the expected value is called string, so the error message logic is hard to read. Rename both so the method plainly compares an actual type against an expected type.

Today checkDataAccessorType takes an int named arrayBuffer and works out a local named string, which is 1 when dataAccessorIsArray is true and 0 otherwise. It throws IllegalStateException when the two differ. The names are wrong in both places. The parameter holds whatever type the caller reports, which can be 0, 1 or something else. The local holds the type the flag expects, and it can be 1, not just a "string". I'm renaming them to actualType and expectedType. Then "expected, but got" in the message lines up with the variables that feed it.

This is a rename only. The comparison, the 0 → String, 1 → ArrayBuffer, other → Unknown mapping and the message text all stay the same, so callers are unaffected. Renaming a parameter in Java doesn't change the method signature. A test could cover a mismatch both ways and check the exact message, for example "String expected, but got ArrayBuffer". It should also check that an out-of-range value shows as Unknown and that a match does not throw.